The mobile snapshot screen crashes when the bank's response carries no snapshot data, or carries no row count. A missing field in the response should not bring the app down; the screen should skip the missing parts and carry on with its normal result handling.

In onPostExecute the diagnostic Log.e call reads snapshot.snapshotData.size() right after the result is cast to status, ahead of the status check. The code further down already guards with snapshotData != null, but this log line throws first, so that guard never gets a chance. Later, snapshot.rowCount is taken from numOfRows and compared with != 0. Since rowCount can evidently be null, that comparison unboxes a null Integer and throws. numOfRows probably comes from a lookup that is absent when the response has no rows.

I'll keep the log, since it is useful, and just report 0 when snapshotData is null. I'll also add a null test ahead of the rowCount comparison, so a missing count skips the row loop the same way a zero count does. Defaulting numOfRows to 0 where it is read would also work. But guarding at the point of use keeps the rest of the parsing untouched, and it matches the listingSize null check going into AccountsLoadTask. The loop still starts at i=1, and I'm not changing that. A test should feed a snapshot response with no data, and one with no row count, and check that the task completes without an exception.